The still-image capture screen has no test coverage. Nothing checks that pressing the shutter writes a real JPEG to the pictures folder, what the preview that follows does, or whether the zoom controls move the camera one step per tap and stop at the ends. The video recorder test already checks that zoom behaviour with its own inline loop. I want the image screen covered to the same level and the zoom expectation stated once for both screens, so the two screens cannot drift apart in how they are held to it.

The video recorder test gets the ZoomControls by id and pulls its private mZoomIn and mZoomOut views out with ReflectionHelpers. It taps zoom in five times, expecting the camera's zoom to read min(step, 4), then taps zoom out five times, expecting max(4 - step, 0). Each time it re-reads mCamera from the activity, probably because a camera switch or reopen can replace that object. The image capture test needs exactly the same check against its own zoom control id, so I'll move it into AppDriver as a helper that takes the activity and the control id. A single loop of ten taps works: taps 1 to 5 press zoom in and expect min(tap, 4); taps 6 to 10 press zoom out and expect max(9 - tap, 0). Both ends get overshot by one tap, which pins the clamping at 4 and at 0. The helper re-reads mCamera on every tap, like the original, and the video test then calls it with its own zoom control id. Its Camera and ZoomControls imports go away.

The picture test also needs a real JPEG, because the shadow camera's takePicture must hand bytes to the jpeg callback. I'll add a tiny helper that compresses an 8×8 ARGB bitmap to JPEG, so the saved file can be compared byte for byte.

Exercising the shutter also calls the sound code in ImageCapture. There, MediaPlayer.create can return null, but setOnCompletionListener is called before the existing null check, so the listener has to move inside that check. The test should pin down that exactly one file is written and the zoom bounds.